The composable restart lambdas in the duty and shelf UI, such as CardGridRestart, implement a project-local two-argument callback with a method `g`. That is not the standard Kotlin two-argument function type. These lambdas should be usable wherever Kotlin code expects a `(composer, changed)` function, so recomposition callbacks interoperate directly.

CardGridRestart implements `e3.e_2` and overrides `g(Object, Object)`. It casts the first argument to the composer `o0.p_2`, reads the second as a Number, and calls `BoardScreens.CardGrid` with spacing, itemWidth, items, itemContent and `o0.d_2.S(3127)`. Because the interface is a local type, any caller that holds a Kotlin `Function2` cannot take this object, and an adapter would be needed. I prefer to implement `kotlin.jvm.functions.Function2` directly and rename `g` to `invoke`. Keeping `e_2` and adding `Function2` next to it would leave two entry points to keep in sync.

The body stays the same, including the `S(3127)` flags and returning Unit. The same swap has to happen in every sibling restart class: DutyPromptRestart, OrdersNoticeRestart, PairingScreenRestart, MoreBadgeRestart and the others. Whoever registers these lambdas probably needs a look too, since it may still call `g`. A test should invoke the lambda through `Function2.invoke` with a composer and an Integer, then check that CardGrid receives the stored arguments and that the result is Unit.